The controller that handles returns from the HTML5, EPUB and PDF study screens reports success back to the caller with a bare -1 result code. The value is correct, but a reader has to know that -1 means "OK", and a comment even has to explain it. Please make these result codes self-describing so the intent is obvious, with no change in behaviour.

The controller reports success to the calling screen in several places. The completion handler sets lesson_status to completed and calls activity.setResult(-1). The three playBack overloads, for Html5Activity, EpubMainActivity and PDFActivity, each make the same call before they save study progress. A comment beside the first call says -1 is RESULT_OK, which shows the literal is not clear without help. I plan to swap each literal for Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so the callers' onActivityResult checks still get the same code. The completion and progress saving logic stays exactly as it is.

I could have added a local constant in this class, but the framework constant already exists and is what onActivityResult code normally compares against, so a duplicate would only add noise. All three screen classes call setResult, which probably means they extend Activity, so the framework constant fits. The comment that says "-1 is RESULT_OK" is now redundant and could be trimmed later. Because the code value does not change, there is nothing new for a test to cover. At most, a test can assert that the returned result code equals RESULT_OK after each playBack call.